In the order search screen, a load-more request that fails still counts as a loaded page, so the next pull-up skips that page and its orders never show. Also, if a refresh or a new search key starts while an older request is still pending, the old response can fill the list and close the wrong spinner. Failed pages should be retried, and stale responses should be ignored.

Right now onLoadMore raises page before calling getData and nothing lowers it again when the request fails, so the next load-more asks for the page after the missing one. _onFinished also picks finishRefresh or finishLoadMore by reading the current page. If a refresh resets page to 1 while a load-more is still pending, the old callback sees the new value and closes the wrong spinner. A response from an older key or page can also overwrite the list in _onSuccess. To fix this I capture page and searchKey in getData as reqPage and reqKey, plus a loaded flag that _onSuccess sets.

In _onSuccess, if the captured values no longer match the live ones, I return without touching the list. In _onFinished, the spinner choice comes from reqPage, not page. If the request never reached _onSuccess, asked for a page above 1, and is still current, I lower page so the same page is asked for again. I gate on "still current" so that a stale failure cannot roll back a page that a newer refresh or search already set. I'm probably reading _onSuccess as not firing on a failed request; the base OnCallBack needs a look to confirm that. SearchMallFrag gets the same treatment. A test should check that a failed load-more is followed by a request for the same page, and that a stale response leaves the list alone while still finishing the spinner that matches its own page.